The UC channel plugin no longer builds against the current s1 library: the settings class it reads the debug flag from, and the helper it uses for the region lookup request, have been replaced by differently named ones. The plugin should compile again and behave exactly as before: it logs on init when the SDK is in debug mode, and it issues the same region lookup request with the same parameters and callback. Until then, UC builds of the game cannot ship.

Today UcPlugin checks SdkSettings.debug in init before logging the caller name. It calls RequestHelper.request in two places for the region lookup, once with an Activity and once with a plain Context. Each call sends a GET to the region endpoint with the package name, channel id and an md5 key, code 4353 and a RegionCallback. With the library update, the debug flag lives on SdkConfig as DEBUG and requests go through HttpHelper.request, so those references need to move. The call signature appears unchanged, since the arguments can stay as they are.

I'll rename the references directly rather than add a local shim that forwards to the new names. A shim would keep the old names alive in the plugin and hide the library change. The rest of the plugin stays untouched, including the roundabout caller null check in init. Both request sites need updating, or the Context path breaks while the Activity one works. RegionCallback has to follow too. It should call SdkConfig.setMode(-1), and its failure handler becomes onError, which is probably what RequestCallback now declares. Otherwise the callback no longer satisfies the interface. JoPlugin now builds the channel in onInitialize through getDeclaredConstructor().newInstance(), so UcPlugin still needs a look to confirm it keeps an accessible no-arg constructor.

A test should pin down that init logs only when SdkConfig.DEBUG is set. It should check that both lookup paths produce the same URL and code 4353 as before, and that a server error reaches the notifier's onError with the error code.